Throughout the framework, object families are identified by bare integers. Objects register themselves with values like 2, 14, 1002 or 1006, and they look up ancestors with getParent(1) or getParent(1005). In the graphics class, a comment is the only thing that explains what "2" or "1" means. That makes the code hard to read, and a lookup using the wrong number goes unnoticed. I want every place that registers or looks up an object family to use a named identifier, so that the intent is obvious and the numbers are defined in one place. Runtime behaviour must not change.

Right now each constructor calls initObject with a literal. The graphics class uses 2, the application 1, the form handler 14, the form 1002, the menu handler 1003, the menu 1004 and the gadget 1006. Parent lookups work the same way. The graphics class calls getParent(1) to reach the application in its init path, getBufferPlane, drawToBuffer, getScreenWidth, getScreenHeight and the extent calculation. Menus and spinners call getParent(1002) to find their form, and gadgets call getParent(1005) for their gadget handler. CAWFGadget also compares getObjectType() against 1005. Only a few comments record what these numbers mean, and the graphics constructor's "object family 2: graphics" is one of them.

The real issue is that the same meanings are spread across many files as magic numbers. I want named constants such as OBJECT_APPLICATION, OBJECT_GRAPHICS, OBJECT_FORM, OBJECT_FORMHANDLER, OBJECT_MENUHANDLER, OBJECT_MENU, OBJECT_GADGET and OBJECT_GADGETHANDLER. They belong on CAWFObject, the common base of every class that calls initObject and getParent, so subclasses can use them without qualification. Each constant must keep the exact current value: 1, 2, 1002, 14, 1003, 1004, 1006 and 1005. A separate enum would be cleaner in isolation, but it would change the int signatures of initObject, getParent and getObjectType and ripple much further. Plain int constants keep those signatures unchanged.

Gadget handlers are presumably constructed with type 1005 somewhere I haven't touched yet. That file and any other initObject or getParent calls with literals still need a look so that nothing is left behind. Once the named values replace them, the explanatory comments in the graphics class become redundant and can go. The gadget comment that still says "type 1005" can stay, or be reworded later. The fallback behaviour stays as it is: a missing application still yields null, and callers keep returning 0 or null.

Since behaviour must not change, a test should assert that each constant equals its old literal. A smoke test should also build an application, a form and a gadget tree, then check that getParent(OBJECT_APPLICATION) and getParent(OBJECT_FORM) resolve to the same objects as before. getScreenWidth should still return the buffer plane's width, and 0 when there is no application.